The picture uploader misbehaves in two ways. If either array of picture GUIDs or damage-picture GUIDs is null, computing the total progress count throws a NullPointerException before any upload starts. Also, each single-picture upload opens an output stream, a reader and an HTTP connection, and none of them are released, not even on failure. Under repeated uploads this leaks sockets and streams. Uploads should tolerate a missing list and always clean up their connection resources, whether they succeed or fail.

Right now the upload entry point sets mTotalPicturesCount to guids.length plus damagePicsGuids.length, so a null array fails right there. Both arrays are then handed to uploadPictures. I treat a null array as contributing zero to the total. uploadPictures probably needs to cope with null as well, so I need to check how it iterates. If it loops over the array directly, it needs the same guard, or the failure just moves one step later.

In the per-picture method, the DataOutputStream is built from httpConnection.getOutputStream() and the BufferedReader wraps getInputStream(). The existing catch blocks for ProtocolException and IOException only log. Nothing closes wr or rd, and httpConnection is never disconnected, so an exception while writing or reading leaves everything open. I wrap everything from opening the output stream through the response check in an inner try/finally. I declare wr and rd as null beforehand, and in the finally I close them and call disconnect. I keep the inner try nested inside the existing outer try so that the logging catches behave exactly as before. I considered try-with-resources, but the streams are created partway through the work, which makes it awkward, and the project's language level may not allow it. A small helper that closes quietly and skips null keeps the finally from throwing and hiding the original exception. It also covers the case where getOutputStream fails and rd was never assigned.

A test should pin down two things. The upload entry point must accept a null array for either type without throwing, and the total must equal the length of the non-null array. When the connection throws during write or read, disconnect must still be called and no exception should escape beyond the logging.